The ad managers each expose a loading-status check under a numbered name (isLoading2, isLoading3, isLoading4, isLoading5). This makes the code hard to read and confusing to call. I want every manager to use one consistent name for this check, with no change in behaviour. The related clumsy bits should be tidied the same way.

In InterstitialAdManager2, isLoading4 returns interstitialAd.checkAdStatus().isLoading() when the ad instance and its status are non-null, and false otherwise. The numeric suffix carries no meaning. The splash, native and first interstitial managers use the same pattern with suffixes 5, 2 and 3. Since each manager is its own class, the suffixes are not needed to tell the methods apart. So I am renaming all of them to a plain isLoading. The only caller I need to update is AdFacade.isAdLoading. Its local variable is also misleadingly called isAdReady, so I'm renaming it to isLoading too. Any other callers still need a grep.

While I'm in this file I'm also inlining the nowTime and divalue temporaries in isAdValid. The comparison stays a strict greater-than against 30 * 60 * 1000L, and adReady is returned otherwise. The zero-loadTime case behaves as the doc comment describes. Tests should confirm that each prefix in isAdLoading still maps to the right manager, and that unknown prefixes still return false.